The in-app payment screen no longer builds against the updated shared formatting and card-row view helpers. The amount-formatting call uses a decimals option name that the formatter does not accept, and the card row is updated in a form its API no longer offers. The screen should compile again and keep its current behaviour: whole amounts shown without decimals, the card row filled in from the selected card, and the row opening the card chooser.

On this screen, the amount is formatted with `getFormattedAmount(currencyCode, showDecimals = false)`, but the formatter's option is now `showDecimalIfInteger`. The Int overload already takes that name, and the QR summary screen is moving from `withDecimals` to it as well, so I rename the argument and keep the value false. The card row is also handled the old way: the code assigns `cardImage` and `onClick` directly, while the row view now probably exposes `setCardImage` and `setOnClick`. The finished-payment screen is moving to `setCardImage` too. I switch both calls and keep the same bitmap and the same `goToChooseCard` lambda.

The edge case to keep is an unknown idc. `getCardByIdc` then returns null, and the comment says this must clear the text and image rather than fail. So `setCardImage(null)` has to accept null and clear the image, and I still need to check that it does. Other screens are moving `applyMask` and `setSingleOnClickListener` to the receiver-style call, so any remaining old-style uses elsewhere need a look. A test should pin three things: a whole amount renders with no decimals, a null card leaves the row empty, and tapping the row calls `goToChooseCard` with the current idc and amount.